When an expression package download is requested and the fetched detail belongs to a different user than the current account, the request silently stops. The shop id stays marked as downloading, so the pack can't be retried, and the caller never hears back. This mismatch should end as a reported failure, with the id freed.

Today the success path of the detail fetch compares account.getLid() against expressionPkgDetail.userId. On a mismatch it just returns. The shop id was presumably put into downloadingShop before this request started, so that early return leaves it stuck there. Any later attempt for the same pack probably sees it as still in progress. The callback is also never invoked, so whatever UI is waiting on it hangs. I'll release the id and call callback.onError(expressionPkgShopId) before returning, guarding against a null callback. Ideally this matches what the existing failure branches already do, though I still need to confirm how they handle it.

I'm keeping the mismatch as a failure rather than continuing the download, because pulling another user's pack into this account would be wrong. A test should force a detail whose userId differs from the lid. It should then assert three things: downloadingShop no longer holds the id, onError is called once with that id, and no download action is started. A second case with a null callback must not throw.